The Alerts tab's custom alerts page and its list rows use resource ids and a layout name that end in an unclear numeric suffix: rv_custom_alerts_s18, alert_row_name_s18, fragment_custom_alerts_list_s18 and similar. A string elsewhere carries an _s58 ending of the same kind. These endings mean nothing to anyone reading the layouts or the tests. The resources should have plain names, such as rv_custom_alerts, alert_row_switch and fragment_custom_alerts_list. The app's behaviour must not change, and every test that reaches into these views has to keep finding them.

Today the custom alerts page is inflated by FragmentCustomAlertsListBinding. It calls inflate on R.layout.fragment_custom_alerts_list_s18 and pulls out the search view, progress bar, recycler, empty state, action containers and create button by ids that all end in _s18. The one exception is actions_fragment_container, which is already plain. Each alert row carries ids in the same style: alert_row_name_s18, alert_row_condition_s18, alert_row_notes_s18, alert_row_switch_s18 and alert_row_container_s18. Nothing about the behaviour is wrong. The problem is only that the suffix is unclear noise, and it leaks into every test that looks up these views.

The plan is a straight rename. The layout becomes fragment_custom_alerts_list. Ids lose their suffix: sv_custom_alerts, progress_custom_alerts, rv_custom_alerts, es_custom_alerts, container_custom_alerts_actions, btn_custom_alerts_list_create, and the row ids likewise. One id gets a slightly different name rather than just dropping the suffix. The create-alert container becomes container_custom_alerts_list_create_alert, which matches the btn_custom_alerts_list_create naming. The same pass cleans portfolio_open_orders_empty_s58 to portfolio_open_orders_empty. I'm renaming instead of adding plain aliases next to the old ids, because two names for one view would leave the confusion in place.

R ids are generated from the XML, so the rename has to touch several places together. These are the layout files, the row layout, the binding class and its KDoc comment, and any adapter or view holder that looks up row views. The string resource and its users also need it. Any reference I miss fails to compile, which is useful here, because the build itself finds the leftovers. I still need to grep for the old names as string literals, for example in getIdentifier calls or tools attributes. The compiler won't catch those.

In this AlertsTabTest class, each lookup moves to the new id. That covers the rows helper, which reads name and condition, and the alertsList helper. It also covers the search and empty-state checks, the Ethereum row's notes, switch and container, the create button in both creation flows, and the switch helper in the last test. PriceAlertDeleteTest, AlertFormsTest, NftFloorAlertTest and CoinCustomAlertsTest get the same treatment. So does OpenOrdersTest for the renamed string. CoinCustomAlertsTest is worth noting because it reaches the row views through page.binding.recyclerCustomAlerts. That tells me the coin page probably reuses the same row layout, so the row rename has to hold there as well.

There are a few edge cases. Some tests call findViewById with a safe call and an itemCount fallback of 0 inside an await loop. If an id quietly pointed at nothing, those would time out rather than fail clearly. So it matters that every row and list id really exists in the inflated layout under its new name. It also matters that the binding still gets a non-null view for each field. The switch lookups in AlertsTabTest and CoinCustomAlertsTest need care, since the list may rebind the row after a toggle. The switch helper looks the row up again each time, and that stays valid only if alert_row_switch resolves inside a freshly bound holder.

The existing tests are the right pin for this, since the rename should change nothing they assert. The AlertsTabTest checks still have to pass unchanged: row text such as "Ethereum (ETH) | Less than" with "4,000", the search narrowing to one row and then showing the empty view for "zzz", the switch setting disabled on the backend, and a row tap opening CreateAlertActivity. The create flow has to end with a "Total Market Cap | More than" row. If all of these pass, the renamed ids are wired to the same views as before.